The swipe-chats notification broadcast receiver is still wired to the old notifications type and its `notifications` field. The receiver now needs to work through the app's notification coordinator instead, so that swiped-away chat notifications are handled the same way as the rest of the app's notifications.

Right now the generated base class `Hilt_SwipeChatsNotificationBroadcastReceiver` gets the component from the context through `y_2.I`. It casts that to `SwipeChatsReceiverInjector`, then to `AppComponent`, and pulls from `appNotificationsProvider`. It casts the result to `AppNotifications` and stores it in the receiver's `notifications` field. The receiver is moving to `NotificationCoordinator` in `app.notification`, and its field is being renamed to `notificationManager`. So this injection code has to assign that field and cast to the new type, or it won't compile. I'm leaving the provider name `appNotificationsProvider` unchanged. Probably the component now binds the coordinator under that name. I still need to confirm that in `AppComponent`, because a wrong binding only shows up at runtime as a `ClassCastException`.

The `injected` guard stays the same, so injection still happens only once per instance. The `SwipeChatsNotificationBroadcastReceiver` class also has to declare the renamed field and update every use of it. A test should send a broadcast to the receiver and check that `notificationManager` is a non-null `NotificationCoordinator` after `onReceive`.